Column and ETableModel resolve String and Double through hand-written lazy caches built on Class.forName by name, plus a private loadClass helper in each class. It is noisy, duplicated, and hides what is simply a class-literal comparison. The classes should use plain class literals directly. Price and number columns must still sort numerically, and every other column must still sort as text.

Today Column.setClass assigns cls from static fields classString and classDouble. On first use these are filled by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ETableModel repeats the same pattern with its own classDouble and loadClass to test whether cls is Double before comparing values numerically. The caching adds nothing. String.class and Double.class already give the same Class objects directly, and no load can fail for java.lang classes. The cache also does an unsynchronized check-then-assign, which is harmless only because the values are the same.

I will use String.class and Double.class in both files and delete the static caches and both loadClass helpers. The identity comparison cls == Double.class in ETableModel.compare stays correct because class literals for a given class are the same object. The default branch in setClass keeps String, and price and number keep Double. A test should build Column instances of each type, check that cls is Double.class only for TYPE_PRICE and TYPE_NUMBER, and check that ETableModel sorts a price column numerically, with "10" after "9".